When the home recommendation page is detached and attached again, for example after leaving the tab and coming back, one new recommendation answer can trigger the page's handling more than once. The same rows can then be built twice on the new view. The page should react exactly once to each answer and show each base or card group one time. Otherwise the home screen shows repeated sections.

Today Recommend2Fragment registers its observers on mRecommendData, loginChange, historyDataChanged and refreshHistoryLogin with the fragment itself as owner, inside the code that runs for each new view. After a detach and attach, the fragment stays alive, so the old observers remain and a second set is added. A single value then calls initWithRecommendData twice and sets recommendDataChanged twice. There is a second race as well. initWithRecommendData clears the rows and then builds them in a launch on Dispatchers.IO. If a second call starts while the first is still running, the first can still add its rows after the clear. I am switching the observers to viewLifecycleOwner, so each view's observers go away with that view. I also keep the load's Job and cancel it before starting a new one. I am not deduplicating the data inside the fragment, because that would hide the duplicate observers instead of removing them.

The test adds the page, detaches it and attaches it again, and sets mRecommendData once. It expects exactly one recommendDataChanged answer. After waiting for loadView to be GONE and idling the main looper, the number of rows with a grouptitle must equal the number of base or card groups that have non-empty lists.